The coroutine bodies in the dashboard code return and pass an opaque value, jm.n_2.a, where Kotlin's Unit belongs. Readers can't tell what it means. I want this file, and the sibling coroutine and lambda classes, to use the standard Unit singleton so the intent is clear.

ToggleTriggerJob's invoke creates a fresh instance and calls invokeSuspend with jm.n_2.a as the result. invokeSuspend sets targetLiveData and then returns that same jm.n_2.a. The value is probably the Unit singleton under an unclear name. That name tells a reader nothing and ties the file to an odd class. The fix is to use kotlin.Unit directly: import it and use Unit.INSTANCE in both places. Behaviour should stay identical. I would rather not add a local alias or constant, because that just swaps one indirection for another.

The same replacement runs through the other coroutine and lambda classes, such as TabSelectionJob, LocalCacheLoader and MergedValueEmitter. In CancelHandler and MergeSourceObserver, the wm.j_2 base also becomes kotlin.jvm.internal.Lambda. I still need to check that jm.n_2.a really is Unit.INSTANCE. If it is not, any identity comparison against the returned value would change. A test should confirm that invoke returns Unit.INSTANCE and that the LiveData still receives the updated value.